Intent extras such as "editorType", "threadType" and "listType", and adapter row types, are passed and compared as bare integers (2, 3, 5, 6, 7, 0 and so on) across the thread view, forum browser and main activity. A reader cannot tell which editor mode a 5 or a 6 means without opening the receiving activity. A single mistyped number silently opens the wrong editor. The wanted outcome is that every one of these call sites reads by meaning and stays tied to the definitions in the receiving class. Runtime behaviour does not change.

In the thread view activity, the code that launches EditorActivity picks the editor mode with literal numbers. It passes 5 for a new conversation when the forum is IPB or XEN and 2 for a private message otherwise. It passes 6 for replies and quotes inside a THREAD_CONVERSATION, 3 for editing a post, and 7 for reporting one. The scroll-to-post loop also tests getItemViewType(i) == 0 to find post rows. None of these numbers says what it means, and nothing links them to the code that reads them. They are easy to get wrong, and they break quietly if the receiver ever renumbers.

I'll replace each literal with a named constant owned by the class that consumes the value. Editor modes go on EditorActivity as EDITOR_PRIVATE_MESSAGE, EDITOR_POST_EDIT, EDITOR_NEW_CONVERSATION, EDITOR_CONVERSATION_REPLY and EDITOR_REPORT. The post row type goes on ThreadAdapter as TYPE_POST. Putting each constant beside its reader, rather than in one shared constants holder, keeps the meaning where the switch on the value lives. The same holds for THREAD_CONVERSATION, which this activity already has. Each constant must keep exactly the number it replaces: 2, 3, 5, 6, 7 for the editor, and 0 for TYPE_POST. Otherwise the receiving activity will silently take a different path.

The same clean-up belongs in the other launchers. ForumBrowserActivity should use EDITOR_NEW_THREAD, THREAD_ANNOUNCEMENT, the SectionTitle types and ForumAdapter.TYPE_THREAD, and ForumRunnerActivity its MAIN_* list types. I still need to check that EditorActivity, ThreadAdapter and the other receivers compare against these same constants and not fresh literals. Because behaviour should not change, a test only needs to pin the numeric value of each constant, so that a later edit cannot shift one by accident. A quick manual pass opening each editor mode would confirm the wiring.